The date picker sheet's close button does nothing when tapped, so users can't dismiss the sheet with it. It should close the sheet the same way other dismiss actions do, so the calendar picker can be left without relying on back or an outside tap.

The shared click listener u_2 holds an owner and a kind, and onClick only handles kind 4, the plan screen's done button, by calling onBackPressed on the owner as an Activity. Any other kind falls through silently. So a sheet's close button wired through this listener does nothing. The date picker sheet is now being built as a Dialog, with its binding inflated from layout_calendar_picker, and its close button needs a handler.

I'll add a kind 5 branch that casts the owner to Dialog and calls dismiss(). I won't reuse kind 4, because that path expects an Activity and would throw a cast error for a Dialog owner. The class comment needs to record kind 5, and the Dialog import is required. Wherever the close button is wired, it has to pass the dialog as owner with kind 5; that spot probably still needs a look.

A test should pin down three things. A kind 5 click dismisses the owning dialog. Kind 4 still calls onBackPressed. Unknown kinds remain no-ops.